The tracker screen with three tabs (start tracking, the tracked list and the log) does not build. Throughout the file, support-library, Volley and Play Services classes and methods are called by short, unclear names such as F, n, u, t, y, .a(…) and .ec(). None of these resolve to the libraries' real APIs. Starting location fetching is also an empty method, so nothing is ever fetched. The activity should compile against the real library APIs and keep its current behaviour: tab icons, the location-settings check, and posting the position. Starting location fetching should actually start the location manager.

The activity sets up a toolbar with an up button, a ViewPager fed by a SectionsPagerAdapter, tab icons from imageResId, and a GoogleApiClient with a location request. It then checks location settings and posts the user's position through a Volley POST. Almost every library call uses a name I can't map to anything real: the adapter extends F, takes a u, and returns n; the request is a t with b.a.a.t.b_2 and a_2 listeners; errors arrive as y; and builder and request methods are a, b, c or ec. Against the actual support library, Volley and Play Services, none of this compiles. Each name has to be replaced with the API it clearly stands for.

I'm mapping each call by what it does in context and by its argument types, not by its letter. The same letter means different things in different places. On the GoogleApiClient builder, the chain of .a calls taking LocationServices.c, the connection callbacks and the failure listener becomes addApi with LocationServices.API, then addConnectionCallbacks and addOnConnectionFailedListener, and the final .a() becomes build(). On LocationRequest, a(100), b(2000L) and a(1000L) become setPriority, setInterval and setFastestInterval. That matches the argument order SmartLocationManager is given a few lines earlier, 100, 2000L and 1000L. The settings builder gets addLocationRequest and setAlwaysShow(true), and the pending result is checkLocationSettings with a setResultCallback. Inside the callback, status.ec() is the status code and status.a(activity, 1000) is startResolutionForResult. The permission check becomes ContextCompat.checkSelfPermission, and the fused request becomes FusedLocationApi.requestLocationUpdates. On the Volley side, t is a StringRequest with method 1 (POST), its listeners are Response.Listener<String> and Response.ErrorListener, and y is VolleyError. The pager listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener, the tab icon call becomes getTabAt(i).setIcon, and the action bar call becomes setDisplayHomeAsUpEnabled(true).

I'm deliberately keeping the behaviour as it is rather than reworking the flow. The priority stays the literal 100 and the resolution request code stays 1000. Only status 0 posts a location and status 6 opens the resolution, as the comment says. getItem still returns null outside positions 0 to 2, because getCount keeps the pager in range. The one real behaviour fix is startLocationFetching. It is empty today, so I'll have it delegate to mLocationManager.startLocationFetching(), the same call the new driver screen makes once permission is granted. Reimplementing fetching here would duplicate what SmartLocationManager already does.

Edge cases stay as they were. In the settings callback, result.getLocationSettingsStates() is called and its value ignored, which is harmless. startResolutionForResult can throw SendIntentException, and that is still caught and ignored. The cast in instantiateItem now targets Fragment instead of n, and the per-position casts to the concrete fragment classes are unchanged.

Other files clearly had the same problem: TrackerMapActivity extends q and calls .a() on a transaction, so it gets the same treatment there, and there are new driver and tracker screens too. Other activities and fragments in the project probably still use these unclear names and need a look. The Javadoc link on the pager adapter must point at FragmentPagerAdapter as well, or the docs build will warn.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few things. The pager returns the right fragment type for positions 0, 1 and 2, and each tab gets its icon. A settings result with status code 0 triggers the POST to the update-location URL, and status 6 asks for resolution with request code 1000. Calling startLocationFetching must reach the location manager instead of doing nothing.